The notebook selector's forwarding callback is tied to an interface that only talks about loading UI: showing and hiding a spinner and finishing the activity. Forwarding callers should instead hear about the forward's lifecycle (started, finished, succeeded) and decide for themselves what their UI does.

Right now LoadingCallback in NoteBookSelectorFragment implements ForwardHelper.ProgressCallback, with showLoading, hideLoading and finishActivity. Those names describe what this one screen happens to do, not what happened during the forward. Another caller might not show a spinner or close an activity on success. So I am moving ForwardHelper to a ForwardCallback with onStart, onFinish and onSuccess. In this fragment the behaviour stays the same. onStart disables rightButton and shows loadingView2. onFinish re-enables the button and hides the view. onSuccess sets RESULT_OK and finishes the activity.

The interface itself is in ForwardHelper. Every other implementer and every call site that invokes the old methods has to be renamed too, and I still need to find them. I also need to confirm that ForwardHelper calls onFinish on failure paths as well as after success, so the button is never left disabled. A test should check that the button comes back enabled after a failed forward, and that only success sets the result and finishes the activity.